When no host app has registered an AP provider, `ProviderRouter.getApProvider()` returns null. Callers then have to null-check it or crash when reading fields like the base URL or user ID. It should always return a usable provider, with empty or neutral values when nothing is registered, so the SDK degrades gracefully.

Today `getApProvider()` just returns whatever `findProvider` yields for its lookup key. That is null whenever the host never registered an `ApProvider`. Any caller that reads `getBaseUrl()`, `getUserId()`, `getNetMode()` and similar straight off the result would throw when no provider is registered. I could fix each call site, but there are probably many spread across other files. Returning a fallback from the router handles every caller at once. So I keep the lookup first and return the found provider when there is one. Otherwise I return an anonymous `ApProvider` whose methods give neutral values. `init` does nothing, the string getters return "", `getNetMode` and `getSdkVersion` return 0, and `isDisableAndroidId` returns false. The fallback is a fresh object on each call. That is acceptable because it holds no state.

The `@Nullable` annotation on the method stays as it is. Callers that treat an empty base URL as valid could still build broken requests, so those paths probably need a look. A test should check two things. With no provider registered, the method returns a non-null instance that gives the empty and zero values. With a provider registered, that exact instance comes back.